The battle tests reach into the game's internals through names that no longer say what they hold. They read fields called phase2, escapeMessage, dialogFlag and mapLayouts, and members called command, counts and hasPending. They also invoke a method reflectively under the name setDialogParams. The game code is getting clearer names for these: the sub-state, the message text id, the battle turn, the growth table, a panel's kind, a unit's effects, and a panel being open. The tests must follow that renaming so they still compile and run, and so the assertions read as descriptions of battle behaviour.

The battle tests drive a real game loop through GameHarness. They inspect static state on GameCanvas and fields on Actor and Unit. Many of those names tell a reader nothing. waitForBattle checks phase == 11 together with phase2 == 3, but phase2 is really the sub-state within the field phase: 0 is the idle field, 3 is a running battle, and elsewhere 1 and 5 are dialog states. The escape test reads escapeMessage, which holds whatever text id the last message showed, such as 923, 924 or 925. It also reads dialogFlag, which is the battle turn counter that a failed escape advances. The level-up test indexes mapLayouts for max HP and the next exp threshold, so that table is the growth table and has nothing to do with maps.

The GameCanvas fields are being renamed: phase2 becomes subState, and other statics get names that match their use. The tests reference the old identifiers directly, and one reflectively: startBattle looks up a private static method by the string "setDialogParams". That string lookup is the risky part. If I rename the method in GameCanvas and miss the string, the tests still compile, but the lookup fails at runtime with NoSuchMethodException. So I update the string to "startBattle", matching what the test comment already says the call does: start a battle the way script command 21 does, taking formation, canEscape and noGameOver. The parameter types stay three ints, and the call stays static with a null receiver.

On Actor, the member the tests compare against 13, 14, 15, 28, 30 and 36 is the panel kind, so command becomes kind. hasPending is tested to mean that a list or message is shown, so it becomes isOpen. On Unit, counts is indexed by effect slots. Entries 12, 14 and 16 add to defence, attack and skill power. The skill test reads slot skill[6] for the remaining turns and skill[6] - 18 for the live value. These are the unit's effects, so counts becomes effects.

I keep this strictly a rename. Every comparison, timeout and bound stays the same. The damage range keeps (attack << 1) * 160 / (200 + defence) >> 1 through the 240 variant. The 12 escape tries stay. So do the 60-frame wait and the expected tile position 248 and 168. If any number drifted, a rename would quietly turn into a behaviour change, and a failing test would no longer say whether the refactor broke something.

Other files use the same names. ShopTest and MenuTest read phase2, command and hasPending too, and ShopTest reads unitTable2 for equipment prices. They need the same treatment in the same change, or the test sources won't compile together. I also need to search the project for any other reflective lookups by string, for example in GameHarness, since the compiler will not catch those. Comments that mention old names are worth a pass as well.

The tests themselves are the check. After the rename, the battle suite should still show these behaviours. A battle starts at sub-state 3. A failed escape leaves the leader without the turn and raises the battle turn. Message 925 appears when escape is disallowed. Level-up values match the growth table. The effect turn count drops by one after the enemy's turn. The revive and cap offers appear as kind 36 with text ids 1026 and 1021. A green run of the whole suite, including the reflective start, confirms that nothing was missed.